The background loader for the memes screen is hard to follow because its state fields have vague names. One field named `count` counts fetch retries, and another named `flag` means "every attempt failed, show the retry screen". Someone reading the doc comment, the retry loop or onPostExecute has to work out what these mean from scratch. The call site also creates a named temporary object only to call execute on it once. The wanted result is clearer, self-describing names with behaviour that stays exactly the same: the same retry limit, the same fallback to the retry screen, and the same partial-list handling on parse errors.

MemesLoadTask keeps two int fields. `count` goes up by one on each retry inside the while loop that runs while `response == null`. When it reaches 10, `flag` is set to 1 and the loop breaks. If a response then arrives and is parsed, `flag` goes back to 0. onPostExecute builds the list when `flag == 0 && memeList != null` and shows the retry screen when `flag == 1`. The doc comment and two of the inline comments refer to "flag" by name. The caller also stores the task in a local called `ObjMemesLoadTask`, used only once.

I'm renaming `count` to `retryCount` and `flag` to `loadFailed`, and updating the comments that mention them so they stay accurate. I also want to replace the throwaway local with `new MemesLoadTask().execute()`. Turning `flag` into a boolean would be the more natural fix, but it would touch every comparison and the reset. I'd rather the rename be purely mechanical, so reviewers can see that no condition changed. The int stays an int, and the values 0 and 1 stay the same.

The edge cases should behave exactly as they do now. A non-null response on the tenth retry still sets `loadFailed = 1` first and then clears it after parsing. A JSONException leaves `loadFailed` at 0 and keeps any partial `memeList`. When `loadFailed` is 0 and `memeList` is null, neither branch runs, as before. The `retryCount == 10` bound is unchanged. Both fields are package-visible fields of a public inner class, so I still need to search the project for any other use of `count` or `flag` on a task instance and update those too. Only this file is being touched, so I'll check that nothing elsewhere depends on the old names.

A test should pin down that behaviour is the same. Mocking JsonFetcher to always return null should lead to the retry screen after the capped number of attempts. A successful first fetch should fill the list, and a malformed JSON payload should still show the entries parsed before the error.